The main screen's card summary uses two label fields named `textText1` and `textText2`. These names say nothing about what the fields hold. One label sits beside the transit-card count and the other beside the bank-card count. Each shows "张" when there are cards, or a red "添加一卡通" / "添加银行卡" prompt when the count is zero. Anyone reading the card-count update logic has to look up the layout IDs to tell which label is which. The fields should be renamed so their purpose is clear from the name alone. Behaviour must stay exactly the same.

In MainFragment, two TextView fields, `textText1` and `textText2`, are bound in the view setup to `R.id.zhang_id1` and `R.id.zhang_id2`. In the data-update method, the first is driven by `allData.data.yktCardCount` and the second by `allData.data.bankCardCount`. When a count is zero, the number view (`oneCardTxt` or `otherCardTxt`) is hidden. The label then reads "添加一卡通" or "添加银行卡" in red, and the matching `plusText` is hidden. Otherwise the number is shown, the label reads "张" in gray, and the plus text is visible. None of that needs to change. The problem is only that "textText" tells a reader nothing, so the count, unit and prompt logic is harder to follow than it should be.

I'll name the fields after the number views they sit next to: `oneCardUnitTxt` and `otherCardUnitTxt`. That pairs them visually with `oneCardTxt` and `otherCardTxt`, and "Unit" describes the normal "张" role. I considered naming them after the layout IDs, something like `zhangTxt1`, but that keeps the meaningless numbering and ignores the fact that the same view also shows the add prompt. Renaming the layout IDs as well would touch XML and possibly other references. That is a larger change than this needs, so the IDs `zhang_id1` and `zhang_id2` stay as they are.

The fields are package-private members declared next to `plusText1` and `plusText2`. Before renaming, I need to search the project for any outside references to `textText1` or `textText2`, for example from another class in the same package. The compiler would catch any I miss. Inside this file, every use is in the binding code and the two branches of each count check. Each one has to switch to the new name without any assignment or colour changing. This fits a wider pass of renaming unclear identifiers across the codebase, so I'll keep the style consistent.

This is a pure rename, so the main check is that the project compiles. A test or manual check should confirm that a zero transit-card count still shows the red add-transit-card prompt with the plus text hidden. A non-zero bank-card count should still show "张" in gray next to the number. Both branches for each label should be covered so that swapping the two labels by mistake would be caught.